The validate-script action's run method is written as a loop over the selected SQL files that always stops after the first one. That reads as if every file is handled separately, which misleads anyone maintaining it. It should clearly use the first selected file and queue validation once, with the same behaviour.

Right now run() loops over sqlFiles, casts the element to IFile, and gets its vendor type from VendorTypeHelper. It then posts getRunnable(db_type) through asyncExec on the workbench display, and exits with a break. The comment beside the break says the runnable parses every selected file, so it is queued only once. The behaviour is correct, but a loop whose body can only run once is a trap. Someone reading it will assume each file gets its own runnable, and someone editing it could delete the break and queue duplicate work.

I'll replace the loop with a plain emptiness guard and read the first element of the vector directly. That keeps the empty-selection case as it is: nothing is cast and nothing is queued. Indexing straight away without the guard would throw when the selection is empty. The cast and the vendor lookup stay on the first file only. A test should check two things: an empty selection queues nothing, and a selection of several files queues exactly one runnable, built from the first file's vendor type. A similar small scope cleanup goes into the DBA resource action's loop.